TtsPlaybackPlayer keeps its seek-progress listener as a raw Function1. Kotlin callers such as the progress scrubber get no type checking on the lambda they pass, and the Java side compiles with raw-type warnings. The listener should be declared as taking the seek position as a Float fraction and returning nothing. That gives Kotlin callers a clean (Float) -> Unit signature, and seeking should work exactly as it does now.

Right now seekProgressListener, the local copy in handleSeek, and the setSeekProgressListener parameter are all raw Function1. handleSeek clamps positionMs to between 0 and 100_000 and stores it in playbackProgress. If a listener is set, it is invoked with clamped / 100_000.0f, which is a Float in [0, 1]. Nothing about that value is stated in the types, so a Kotlin caller passing a (Float) -> Unit lambda sees a raw type. The same raw-Function1 pattern exists in FragmentExtKt.sendResult, which gets the same treatment with Bundle in the same pass.

I'll use Function1<? super Float, Unit> rather than Function1<Float, Unit>, because that is how Kotlin sees a (Float) -> Unit parameter from Java, and it still accepts wider lambdas. This needs an import of kotlin.Unit. Behaviour is unchanged: the null check, the checkNotNullParameter call and the invoke argument all stay as they are. The float argument autoboxes to Float, which the invoke call accepts. Callers that pass a raw Function1 still compile, so I probably only need to check that every setSeekProgressListener call site builds. A test should confirm that a seek to a value past 100_000 reports 1.0f and a negative seek reports 0f.